The code carries a set of small redundancies that IDE and lint inspections keep flagging. In the popup keyboard's modifier tables and in its space-entry comparison, `(int)' '` uses a cast the compiler doesn't need. Elsewhere there are cast results of `findViewById`/inflate lookups, a stray double semicolon, `new String(" ")` concatenations, unused locals, and no-op getter calls. None of this changes behaviour, but it clutters the warnings list so that real problems get missed. The wanted outcome is the same keyboard behaviour with these warnings gone and the tables easier to read.

The popup keyboard class keeps per-language two-row tables: TAMIL, KANNADA, TELUGU and MALAYALAM in portrait and landscape variants, plus HINDI_MODIFIER_UNICODES. Row 0 serves left-aligned popups and row 1 serves right-aligned ones. Each row mixes Unicode code points with a single space entry written as `(int)' '`. When the popup keys are built, the code checks whether `PopupViewLanguageAlternatives.getModifierUnicode(...)` equals `(int)' '`. If it does, the key's committed text is just the bare letter, and the label gets a space appended.

The cast does nothing. The arrays are `int[][]`, and a char literal in an int array initializer widens to int automatically. In the comparison, `int == char` promotes the char to int under binary numeric promotion. So `' '` on its own gives the value 32 in both places, identical to the cast form. Lint reports these as redundant casts, and removing them makes the tables a bit easier to scan. I'll only drop the cast. Replacing the space with the literal 32 would hide the intent, and adding a named constant is more than this cleanup needs. The char literal still tells a reader that this slot means "space".

I checked the edge cases. No table element can become a different type, because every entry stays a compile-time int constant, and the widening applies equally to both rows and every language. Row lengths and positions stay as they are: I'm not moving any entry, and the popup index `i` and `alignId` lookups depend on those positions. The HINDI row that has `2381,(int)' '` with no space after the comma becomes `2381,' '`. That only affects formatting. The `str.appendCodePoint(...)` call in the same branch receives the same int as before.

Other files have the same kind of noise, so I'll clean them in the same pass. The `findViewById` calls for the enable/select buttons and the candidate view, and the inflated popup view lookup, carry casts that are probably redundant if `findViewById` is generic in the target API level. I still need to confirm that, because otherwise removing them won't compile. The service has `mMethodPosition = 1;;`. It also builds `new String(" ")` inside a concatenation that can just use `" "`. The dictionary's lookup allocates a `top` array that is filled with -1 and never read, so it can go. In `addWord`, a `success` flag is always set to true, so the method can return true directly.

The keyboard constructor ends with `getKeyHeight(); getVerticalGap(); getHeight();`, and their return values are discarded. I'm fairly confident these getters have no side effects. I'll double-check that the base `Keyboard` implementation doesn't compute anything lazily there before I remove the calls.

For verification, the important test is behavioural. For each language, alignment and orientation, the modifier lookup should return the same values as before, with the space position still equal to 32 at the same index. Building a popup for a consonant key should still give the space entry a label of the letter followed by a space and a committed text of just the letter. Suggestion picks should still commit the word plus a trailing space, and `addWord` should still return true. The build should pass with fewer warnings and no new ones.